When a refresh of the message list or the system message list returns an empty first page, the empty state appears but the old messages stay in the adapter and the page counter keeps its old value. Refreshing to an empty result should clear the list and start paging over from page 1.

Right now, in MessageListPresenter, an empty response for page 1 only calls showEmpty(true) and onGetListSuccess(). That's true for both the personal message branch and the system message branch. Items from before the refresh stay in messageListAdapter or systemMessageListAdapter. currentMyPage or currentSysPage also keeps whatever value an earlier load set. So the screen can show the empty state on top of old rows, and the next load-more can ask for a page past what the server now has. The other presenters (blog lists, tickets, blogger home page) have the same gap and get the same treatment.

In the page-1 empty branch I'll replace the adapter contents with the empty response. For the personal list that's setMessageList(messageListResponse, true), and for the system list it's setSystemMessageList(messageListResponse, true). Then I'll set the matching page counter back to 1. I'm passing the response itself instead of null, which the blog adapters receive, because I'm not sure these two adapters handle null; I should check that. An empty later page still only ends loading and keeps the shown rows. A test should load a non-empty page, refresh to an empty page 1, and then assert the adapter is empty and the counter is 1.